The mod's item classes are full of casts that do nothing: integer literals wrapped as (int)(1) in recipe and chest-loot stacks, and (double) on values that already take part in double arithmetic. They make recipe definitions and the ukulele's sound-playing code hard to read and review, and they hide which numbers actually matter. The ukulele class and the other item classes should read as plain literals and plain arithmetic. Recipes, loot entries, stack sizes and where the sound plays must stay exactly as they are now.

In the ukulele class, load() registers a diagonal shaped recipe where every stack size is written as (int)(1), even though 1 is already an int literal. The right-click handler computes the player's interpolated position as i, j and k, then plays "TestEnvironmentMod:uke" at the block centre by adding 0.5D to each. It casts each int to double before the add, and casts field_70129_M to double before subtracting it. None of these casts changes a value. int plus 0.5D is promoted to double by Java's numeric promotion anyway. The j expression already holds a double (it includes 1.62D), so subtracting field_70129_M promotes it whatever its numeric type.

I want to drop the casts and leave the arithmetic alone. I am not tempted to restructure further, for example by factoring out a shared recipe helper or a position helper, because the goal is readability with zero behavioural risk. The same cleanup applies across the sibling classes: pencil, harp, paint pallette, sand pail, sand shovel, beach ball, blue gift and light blue fabric. Their recipe stacks, metadata arguments such as (int)(9), max stack size assignments and WeightedRandomChestContent arguments get the same treatment. Other item classes probably need the same pass and still need a look.

The one place I check carefully is the outer (int) on j, which truncates the double sum. That cast must stay, and so must the ones on i and k. A test should show that the ukulele recipe still produces one ukulele from string, the block keyed '4' and light blue dye on the diagonal. It should also show that the sound position for a given player position is identical before and after the cleanup.